The track-info flow in the Audio115595 activity relies on four helper classes whose names are only dollar-sign numbers (Audio115595$16 through $19). Nobody can tell from the name what each one does. Give them names that say their role in the track-info lookup, so the flow reads clearly and these classes are easier to find and keep up.

The track-info path in Audio115595 uses four helpers with numbered names. When the item's uri passes hasNewLastBad, it builds a MetadataTask.LookupListener from Audio115595$16. Otherwise it builds a TagInfoCallback from Audio115595$17, used with AssetInfoTask when the item is an asset. It posts Audio115595$18 on the handler as a fallback, which the comment says is posted so removeDialog is not called while the dialog is being prepared. It posts Audio115595$19, a Runnable that probably shows a Toast, when the outer check fails. Each is a separate top-level class in com.calrera.muraioffline, so their names are the only clue to what they do, and the numbers give none.

I am renaming each class to match its role: the lookup listener, the tag callback, the fallback and the error runnable. I am not folding them into the activity as inner classes. That would be a bigger move, and their constructors already take the activity. Each class file moves along with its constructor. Then the four construction sites in this method change. I still need to check whether anything else refers to the old names, such as proguard rules or reflection. Behaviour stays the same, so the existing track-info flows should still pass. A compile check is the main safeguard.